The intro screen's fragment and its RecyclerView view holder use a binding class named ItemRowBinding2. The name says nothing about what it binds and reads like a leftover duplicate. Both should use a clearly named intro page binding so the code is easier to follow.

Today IntroFragment keeps a lateinit ItemRowBinding2, inflates it in onCreateView, and returns binding.rootView. IntroItemViewHolder takes the same type and passes rootView to RecyclerView.ViewHolder. The binding itself is fine; the problem is the name. I'm introducing IntroPageBinding with the same shape: a private constructor, inflate and bind factories, the title, icon and subtitle fields, and a rootView getter that Kotlin reads as binding.rootView. Call sites then only change type and import. I'm choosing a rename over subclassing or a typealias because the constructor is private and an alias would keep the unclear name around.

It still inflates LayoutIds.item_row, so the layout and view lookups stay the same. bind throws NullPointerException with the missing ID's name, and a root that isn't a LinearLayout throws ClassCastException. I still need to look for other users of ItemRowBinding2 before I delete it. A test should inflate the fragment and view holder and check that all three views bind.